The list-copying loops in the Realm proxy classes all go through one shared helper, `androidx.emoji2.text.h_2.b`. Neither the class nor the method name says what it does. Every call site needs a comment such as "the helper returns the next index" just so the loop can be read, and the class sitting under an emoji text package makes it look unrelated. I want that helper, and every call to it, to carry a name that states its purpose. The loops should stay easy to follow without those comments, and their behaviour must not change.

In this class, four loops copy the `items` and `groups` lists into their OsList counterparts, in both the insert and the insert-or-update paths. Each loop has no increment clause. Instead, `i` is reassigned from `h_2.b(key, osList, i, i, 1)`, where the key is either the cached row key or the result of `fe_2.c0` or `pd_2.c0`. A comment in another proxy says the call "stores the row key at position i and returns the next position". Loop progress depends entirely on that return value, so the call matters, yet its name tells nothing. That is why comments have built up around it.

I am renaming the helper to `TextAndSchemaHelper.setRowAndSum`. The new name covers both jobs: it sets the row at an index and returns the sum that becomes the next index. It stays in the `androidx.emoji2.text` package. Moving the class elsewhere would touch imports and package structure in far more places, and the package itself is not what makes the calls hard to read. I am also not inlining the logic into each loop, because the same pattern appears in many proxies, including `lo_2`, `jk_2`, `b6_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy`, `AreaRealmProxy`, `p8_2` and `zl_2`. One shared method keeps the behaviour identical everywhere.

The arguments stay exactly the same, `(key, osList, i, i, 1)`, so the loop semantics should not move. The helper's declaration probably needs renaming in its own file, along with any other callers. I still need to check for leftover references to `h_2.b`, for example in reflection, keep rules or other proxies, since a missed one would fail to compile. A test should cover copying a multi-element list through both paths: every key ends up at its index, the loop ends after exactly `size` elements, and items already in the cache reuse their keys.